The data-binding implementation classes, including the topic-post fragment binding, use the unclear type names `ViewDataBinding.b_2` and `android.databinding.c_2`. These probably do not match the data binding library's public API, so the bindings may not compile. They should use the library's real type names so the project builds and the bindings still inflate their views as before.

`FragmentTopicPostBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take their `bindingComponent` as `android.databinding.c_2`. That component goes to `mapBindings` with 2 slots, along with `sIncludes` and `sViewsWithIds`, and then to the super constructor. `mapBindings` and the base binding constructor probably expect the library's `IncludedLayouts` and `DataBindingComponent` types. So the cleanest fix is to declare those types directly, not to add local `b_2`/`c_2` classes that nothing else in the library would accept.

Here `sIncludes` is left without an initializer and is assigned in the static block. I still need to check whether that block builds an instance under the old name and has to switch to the included-layouts type too. The same rename is needed in every other binding implementation, such as the fans, notice-line, search-result, loading, special, ad and good bindings. Any remaining uses elsewhere also need a look. The view-slot counts and the cast of `mboundView1` to `PageRecyclerView` stay as they are. A test should check that the project compiles and that inflating this fragment's binding still maps both the root `ConstraintLayout` and the recycler view.